The grid screen decides what to load, which toolbar title to post, which events trigger a reload, and how a tapped item opens detail, all by comparing a bare integer grid type against 1 through 8. The same numbers are scattered through the presenter and the home activity's navigation helpers. Nothing ties a number to its meaning beyond nearby comments, so a typo or mismatch would silently show the wrong grid. Replace these magic numbers with named grid types shared by both places. Behaviour must stay exactly the same.

Right now GridPresenter branches on `type` with literal integers everywhere it cares about the grid kind. The RxBus subscriptions reload only when the type matches: recently watched on 2, recorded on 5, favorites on 8, periodic records on 7. `shouldUpdateContentBaseOnSyncFinishedEvent` checks the same 8, 5 and 7 against the sync flags. `update` maps 1 through 8 to genre, recently watched, best rated, tips, recorded, custom, periodic recorded and favorites, and `loadTitle` maps all of them except tips. The item click handler opens detail by show id for 7 and 8. For every other type it turns off control buttons when the type is 5 or 2.

The problem is that these numbers mean nothing on their own. Comments like "reload the recorded grid (type 5)" are the only documentation. On the other end, HomeActivity's `navigateToTag`, `navigateToBestRatedGrid` and the other helpers pass the same literals into `navigateToGrid`, which hands them on to the fragment. The two sides agree only by convention. Mistyping a 7 for an 8 in one branch would compile fine and quietly load the wrong content or skip a reload.

The fix I want is one set of named integer constants on GridFragment, since the fragment is what receives the type. Both the presenter and HomeActivity can then refer to GridFragment.TYPE_TAG, TYPE_RECENTLY_WATCHED, TYPE_BEST_RATED, TYPE_TIPS, TYPE_RECORDED, TYPE_CUSTOM, TYPE_PERIODIC_RECORDED and TYPE_FAVORITES. An enum or sealed class would be stronger, but `navigateToGrid` takes an `Int`, and the type probably travels through fragment arguments as an int too. Switching representation would touch serialization and the fragment's argument handling, which is a bigger change than this cleanup needs. Constants keep the `Int` plumbing unchanged and still give every comparison a readable name. Turning the if/else chains into `when` is tempting, but I'll leave the structure alone so the change is purely a rename of literals.

The values have to stay exactly 1 through 8 with the same mapping. The existing `if` chains have to keep their order and their fallthrough, where no branch matches. Tips still posts no toolbar title, because `loadTitle` has no tips branch, and I shouldn't add one by accident. `showControlButtons` must still be false only for recorded and recently watched. The show-id path must still cover only periodic recorded and favorites. Genre keeps carrying its id through `navigateToGrid`, and the -1 default for other grids stays as it is. I also need to make sure the constants exist in GridFragment's companion object with those values. I should check whether any other caller still passes a raw number to GridFragment or `navigateToGrid`, and whether the fragment itself compares `type` to literals.

Beyond those two files, the comment in `navigateToTag` that talks about "the numeric grid type" still reads correctly. The presenter comments that quote numbers, such as "type 5" and "Type 4 posts no toolbar title", become slightly redundant but aren't wrong. I can leave them or tidy them later.

For tests, the useful thing to pin down is that each constant keeps its integer value, since anything persisted or passed as an argument depends on it. Beyond that, the behaviour around the presenter should hold. A recorded-type presenter reloads on RecordedUpdateEvent and on a successful sync with `hasRecordedChanged`, while a favorites-type one ignores that event. `loadTitle` posts the expected string for each type and nothing for tips. Clicking an item in a favorites grid navigates by show id, and clicking in a recorded grid opens detail with control buttons turned off.